The message classes call ProtoCodec through many differently named helpers for the same jobs. String size alone goes through calcStringSize, sizeOfString or stringSize, and writes go through marshallString, marshallMap or marshallCollection. This makes the codec hard to read and maintain. Each protocol class, starting with RegetMediaReq, should use one consistent set of ProtoCodec entry points, and its wire format must stay exactly the same.

RegetMediaReq computes its size with calcStringSize for cc and token and writes them with marshallString. It reads them back with unmarshallString, and that read happens between appId and version. Other messages call different names for what is probably the same length-prefixed string encoding. I am moving everything to one unified set: calcMarshallSize for sizing, the overloaded marshall for writing, and readString for string reads. Maps and collections move from unmarshallMap and unmarshallCollection to the unMarshall form with type arguments. Keeping the names overloaded stops size() and marshall() from drifting onto mismatched helpers. This matters because the string lengths vary, so every later field offset depends on the two agreeing. A class-specific wrapper would fix only this one class, not the rest of the codebase.

The byte layout has to stay identical. The 26 constant and the trailing 4 for version stay as they are. Only the codec calls change, and I still need to confirm that the unified methods encode strings the same way the old ones did. Other message classes such as ProxyJoinReq, UpdateGroupTopicRes and CallSessionInfo need the same update. A round-trip test should marshall a RegetMediaReq with empty, null-like and multibyte cc and token values. It should check that the buffer length equals size(), that the fields come back equal after reading, and that the bytes match the old encoding.